The server list adapter has fallen out of step with the code around it and no longer builds. It still refers to the server view model's old list-item type, to server and region fields by names they no longer have, and to the logger and flag-stroke transformation at their old locations. Its flag-loading chain also calls a method that doesn't belong there. The adapter should bind server and region rows from the current models exactly as before, with the same seven row types. It should be usable outside its module, and a row layout missing an expected view should fail clearly when the holder is created.

Right now the adapter imports `ServerViewModel.ServerListItem` and switches over its `Server`, `Region` and other cases. It reads `flagUrl`, `status`, `speed` and `isFavorite` from `ServerItem`, and `name` from `RegionItem`. It pulls `Logger` and `StrokeTransformation` from packages that no longer hold them. The view model's list type is now `ListItem`, and `ServerItem` has `iconUrl`, `serverStatus`, `pingLevel` and `favorite`. Region items expose `regionName`. So nearly every binding line points at something that no longer exists.

For the list type, I'll import `ServerViewModel.ListItem` under the alias `ServerListItem` rather than renaming every `ServerListItem.Server` or `ServerListItem.Region` reference in the bind code. That keeps the `when` branches and casts untouched, and `OptionClickListener` already uses the same alias, so both files read alike. A full rename would be neater in the long run, but it would spread a mechanical change across logic that isn't otherwise changing. For the fields, the mapping is direct: flag comes from `iconUrl`, status from `serverStatus`, speed from `pingLevel`, and favourite from `favorite`. The logger and the stroke transformation just get their new imports.

The Glide chain has a `.i()` call between `load(flag)` and `transform(...)`. I can't tell what it was meant to do, and it doesn't fit the request builder as the chain is written. So I'll drop it and keep load, stroke transform, and into. The `Resources.NotFoundException` catch around the load stays, so a missing flag resource is still logged rather than breaking the bind.

The view holders use `findViewById`. Where the property has an explicit non-null type, a missing id surfaces as a generic null-check failure at assignment. In `RegionViewHolder` the types are inferred, so a null would slip through and only fail later, when a field is touched during bind. Switching all of them to `requireViewById` makes a wrong layout fail when the holder is built, with an exception saying the ID does not reference a view inside it. I still need to look at the project's minimum SDK, because the platform `View.requireViewById` is not available on every API level. If the minimum is too low, the compat variant is the fallback.

Dropping `internal` from the class makes it public. I need to check that nothing in its public surface exposes an internal type. `OptionClickListener` is internal, but it is only used inside `onBindViewHolder`, so that should be fine. The nested view holders are private and stay private.

Edge cases: `serverStatus` is nullable on `ServerItem`, since its own hashCode null-checks it, so the status-icon binding must keep handling null. `pingLevel` is treated as non-null there, which suits the speed indicator. A test should bind a server row and check that the flag load uses `iconUrl`, the name text matches, and the favourite and status views reflect `favorite` and `serverStatus`. It should also bind a region row and check that the label shows `regionName` and the flag uses `flagResId`. A row layout missing one of the ids should throw at holder creation. Finally, a null fragment should still leave row clicks as no-ops.